When a purchase record is being added for a new supplier product, the unit picked in the add-purchase-products dialog probably does not end up on the returned purchase line. The line seems to carry the unit of whichever supplier product was shown in the form beforehand, or none at all. A purchase line for a newly entered product should keep exactly the unit the user chose for it. Otherwise inventory is recorded under the wrong unit, and stock counts and later sales for that product are off.

The dialog AddPurchaseRecordProductsPanel first loads the supplier's existing products into jTable1 and selects one, which fills the form. When the user ticks addNewDistributorProductCkBox and types a new product over that form, the panel builds an Inventory for the line and returns it wrapped in an InventoryAndNumberAndTotalPriceWrap. My guess is that the unit code on that Inventory is taken from the previously selected table product, or from a value cached when the row was selected, and not from the current selection in unitCombo. That would explain why the line's unit drifts from what the user picked. I still need to check the panel's OK path to confirm this before I touch it.

The fix is on the panel side. When a new product is entered, the Inventory's unit code should come from the Unit currently selected in unitCombo, read at OK time. The wrong approach would be to patch the unit after the row selection listener runs. Reading the combo at confirm time covers every order of edits. The product-type lookup probably has the same shape and should be checked at the same time.

For the test I want a state close to real use. I seed a normal Unit "U-1" named 瓶 and wait until the unit combo has more than one item, the type combo is filled, and a supplier product row is selected. Waiting for the row matters: it ensures the form was pre-filled, so the new entry really overwrites something. Then, on the EDT, I tick the new-product box, fill in name, price and count, select type index 0 and unit index 1, click OK on the OKCancelPanel, and capture the code of the selected Unit.

Clicking OK first shows a success message dialog, which has to be dismissed before the runner sees the panel close. So I wait for a showing JDialog, dispose all JDialogs, then wait on run.closed. The assertion pins down that the result's Inventory unit code equals the code chosen in the combo. I capture the code from the combo rather than hard-coding "U-1", because index 1 may not map to the seeded unit if other units exist. Finally I dispose the runner like the neighbouring tests do.